The toolbar click listener for the repeat screen is hard to read and maintain. It relies on unclear type and method names for the host activity, its fragment manager and the back-navigation call. It reaches the fragment's views through a binding accessor and field names that no longer match how the rest of the repeat screen refers to them. Every branch also fetches a property array it never uses. The listener should read in terms of the standard AndroidX fragment types and the screen's current view names. Back navigation, clearing focus and choosing a repeat mode must keep working exactly as they do today.

The listener switches on `$action`. Action 0 gets the fragment's activity. If the activity is non-null, it gets the support fragment manager and, if that is non-null too, pops one entry. These steps currently go through `n_2`, `x` and `Q()`, names that say nothing about what they are. Actions 1 and 2 clear focus on the input field and move focus to a holder view, both reached through `getBinding38()`. Actions 3, 4 and 5 call `onRepeatSelected` with 1, 3 and 8, and the default calls it with 10. Every branch also assigns `RepeatFragment2.PROPERTIES` to a local that nothing reads.

The other click listeners for this fragment are moving to the same cleanup. The day toggles use `getBinding()` with `dofW1` through `dofW7`, and the day picker now uses `setValue` on the view model's live data. This listener should match them. Action 0 becomes `FragmentActivity`, `FragmentManager` and `popBackStack()`. Actions 1 and 2 use `getBinding()` with `inputNum` and `selectConstraint`, which are probably the same input and container views under their layout ids. That still needs a check against the binding class. The unused `PROPERTIES` locals can simply go, because dropping them changes nothing. I am deliberately not merging cases 1 and 2 or reshaping the switch. The comments already note that they share their steps, and keeping the structure makes the rename easy to verify.

For edge cases, the null check on the activity still matters because the listener can fire after the fragment is detached. In that case it has to do nothing rather than throw. I am keeping the null check on the fragment manager as well, even though it is probably redundant, since removing it gains nothing. The ordering in actions 1 and 2 must stay: the input is cleared before the container requests focus. Any `$action` above 5 must still fall to 10.

Besides this listener, the fragment has to expose `getBinding()`, and its binding has to carry `inputNum` and `selectConstraint`. Both need a look. A test should pin down four things. Action 0 pops the back stack when the fragment is attached and is a no-op when it is not. Actions 1 and 2 leave the input unfocused and the container focused. Actions 3, 4 and 5 select 1, 3 and 8. Any higher action selects 10.